Several test classes carry their own copies of the same small helpers. Each has a way to start a game mode from the title screen, a way to restart the app with its saved data, and a way to lose level 1 of "Beat the clock". Some of the copies have different names. Each test class should use one shared version of these helpers, so the copies cannot drift apart.

In this settings test class, loseLevel taps the second mode button on the title. It sets the clock widget's m_timeAtStartMs to 0 so the 150 s level does not have to be waited out, waits 2600 ms and returns the result scene. restart finishes the activity and builds a new GameHost. StoreJobsTest has the same loseLevel. GameFlowTest has the same restart. GameFlowTest and GameRulesTest have play(mode), and the board tests have the same thing under the name startMode. Some tests skip the helper and inline the finish-and-new-host pair.

All of these classes already extend GameTestBase, which owns host, so the base is the natural home for the helpers. I'll give them package visibility so subclasses call them directly, and write loseLevel on top of play(1). With those in the base, this file simply drops its private copies and its calls resolve to the inherited ones. The private playsSound helper is used only here, so it stays in this class. The other test classes need the same treatment: delete their copies, rename startMode to play, and replace the inlined restart pairs. The existing tests should pass unchanged, since the behaviour of the helpers does not move.